When the album share onboarding view resumes its entrance partway through, it can stay hidden or stall. The create text or sounds good button may never finish fading in, and maybe later may stay disabled. Resuming should always leave the view visible and interactive, with any unfinished fades completed, so users are not stuck on a blank or frozen screen.

Today playEntrance picks a stage from leftover alpha values. If leftRedSparkle has nonzero alpha, it only restarts the first drift loop with startFirstAnimations(1000). If secondLeftWhiteDot has nonzero alpha, it only restarts the second loop. Otherwise it calls revealView. In the two resume branches nothing restores visibility, so if the view was hidden when the entrance was cut off, the drift loops run on an invisible view. In the first stage, the albumCreateNueText or soundsGoodButton springs may have been stopped before reaching alpha 1, and nothing restarts them. In the second stage, maybeLaterButton is probably disabled somewhere during the transition and never turned back on.

I'll set VISIBLE in both resume branches. In the first branch I'll also restart the create text spring if its alpha is below 1, or else the sounds good spring if that is below 1. This assumes the create text spring leads on to the sounds good fade. That chaining still needs a look, because if it is not true the button can be left half faded. In the second branch I'll re-enable maybeLaterButton. A test should resume at each stage with partial alphas and check visibility, final alphas and that the button is enabled.